The main screen opens with no content because the home screen is never composed into it. The home screen should be its content. Its three quick filters (popular, favourites, recent) should also come from the radio filter presets, so the screen composes cleanly when the activity starts.

Inside RadioScreens, this part of the home screen builds its short list of quick filters. It iterates RadioCategory.getEntries(), casts each entry to CategoryItem and keeps only those whose getKey() is "POPULAR", "FAVORIS" or "RECENT". Those three are filter kinds, not categories. Once MainActivity.onCreate composes HomeScreen through ComposeHost.setContent, this code runs at every launch. It should read the list it actually means, the default radio filters. So I iterate RadioFilterPresets.defaults(), cast to RadioFilter and compare getType() against the same three strings.

The rest of the loop stays as it is. Entries of any other type are skipped, and kept entries are added in source order. MainActivity needs a ComposeHost field and a Cleanup to pass to HomeScreen. The Robolectric test should set up the activity and check that some remembered slot in the composer is a MutableValue holding an AppState. That proves the home screen really composed, with the store's saved state remembered.